The content layout in FleaPayTool sets its size with the bare numbers -1 and -2. Readers have to remember what these values mean. The layout should look exactly the same as now, but the code should say plainly that it fills the width and wraps its height.

Right now contentLayout, the vertical LinearLayout that holds the price text and the views after it, gets a ViewGroup.LayoutParams built from -1 and -2. Android defines these values as MATCH_PARENT and WRAP_CONTENT, so the layout already fills its parent's width and takes only the height its children need. Nothing is broken. The problem is that a reader has to decode the numbers, and a later edit could swap them without anyone noticing.

I'll use the named constants ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants have the same values, so runtime behaviour does not change. The padding, orientation and LayoutParams class stay as they are. I'm not switching to LinearLayout.LayoutParams, because the parent type decides which params get used and that is a separate question. A test is not really needed beyond checking that the params still report full width and wrapped height.